The listing screen's address map row depends on a map-ready callback in the address map holder that has no proper, usable name, so the screen does not reliably build or set up its map. When a listing's map becomes ready, it should show a marker on the listing's place, titled with its address, and center the camera on it.

Today, when the address map row is bound in ClassifiedActivity and mapHolder.mapFragment is still null, the code creates a SupportMapFragment and passes getMapAsync an instance of AddressMapViewHolder$1, built from the holder and the listing. It is unclear what that type is. AddressMapViewHolder declares no named callback, so nothing there defines the map-ready behaviour this call relies on. I am giving the holder a public static nested class that implements OnMapReadyCallback and is built from the holder and a PlaceSource. In onMapReady it adds a marker at the place's latitude and longitude, titled with getAddress, and moves the camera there at a fixed zoom. The activity then imports and constructs that class by name.

Keeping the callback next to the holder fits the class's role as the map row. The existing guard stays as it is, so getMapAsync is requested only the first time. The listing passed here must be usable as a PlaceSource, which probably means the listing model implements it. That still needs a look. A test should pin down that onMapReady places exactly one marker at the place's coordinates, with the address as its title, and moves the camera to that position.